PeriodListFragment opens the period editor through a hard-coded class-name string, because PeriodAddActivity has been sitting in src/pending outside the build. Now that the activity is being brought into the build, the fragment should reference it directly. That way a rename or move shows up at compile time instead of crashing at runtime. Opening the editor, with or without a record, must keep working as before.

Right now openPeriodEditor builds its Intent with setClassName(mContext, PERIOD_ADD_ACTIVITY). The constant is a fully qualified string in the companion object, and its comment says it exists only until the activity comes in from src/pending. A null record starts the editor with no extras. Otherwise the record goes in under "KEY_PERIOD" through the Pair loop, which dispatches on the value's type. The string works, but nothing checks it. If the package or class name drifts, the result is an ActivityNotFoundException at runtime and not a build error.

Since PeriodAddActivity is being moved into the compiled sources, I import dalvivan.me.bookkeeping.ui.period.PeriodAddActivity, use Intent(mContext, PeriodAddActivity::class.java) in both branches, and drop the constant together with its comment. I leave the extras loop alone. Getting the moved activity to compile is separate work: its imports, its generic BaseBindingActivity parent, its module list and the picker API calls. That work has to land in the same change, or the new import breaks this fragment. A test should check that both the null and non-null paths resolve to PeriodAddActivity, and that the non-null path still carries the record under "KEY_PERIOD".